The registration-screen test in StartTest clicks every shown clickable view and then checks only that sign-up, sign-in and the main screen were each opened by something. It never says which choice leads where. If the labels get swapped, or an extra button opens one of those screens, the test still passes. The test should tie each labelled choice ("Sign up", "Sign in", "Play as guest") to the exact screen it opens. When a label is missing, it should fail with a clear message.

Right now the test walks Screens.shownClickables(registration), clicks each view, and collects the class names of the started intents into a HashSet. It then asserts the set contains SignUpActivity, SignInActivity and MainActivity. A set proves coverage, not mapping. "Sign up" could open SignInActivity and "Sign in" could open SignUpActivity, and it would still pass. Clicks on unrelated clickables could also satisfy it.

I want to look each choice up by its visible label and check the single screen it opens. Screens gets a choice(activity, label) that searches the clickables for one whose collected texts include the label. If none matches, it throws an AssertionError listing the visible texts, so a renamed button shows up plainly. shownClickables is replaced by it. Finding choices by text probably also means the layout's bindings must have run. For that, launch idles the main looper after setup so posted work, pending bindings among it, is done before the lookup.

In the test, a small opened(screen, label) helper clicks the labelled choice and returns the started class name, or null when nothing was started. Returning null lets assertEquals report a clear expected/actual mismatch instead of throwing. The guest path still goes through the fake game server and Firebase before reaching MainActivity. The View, HashSet and Set imports become unused and go away.